The `com.app.shtab.utils` package has several ways to get a context: a `context` extension on view bindings, `ctx`, `getSafeContext`, and more. Call sites mix them, so it is hard to tell which one to use or what each one returns. We want one consistent, clearly named way to get the context from a view or a binding. In `CustomFieldsAdapter`, the menu popup and the value chips should keep working the same as now.

In `CustomFieldsAdapter` there are two places that read the binding's context through the imported `com.app.shtab.utils.context` extension. One is the menu popup: it dismisses any existing `popupWindow`, then builds a new one anchored on `binding.addItem`. The other clears `binding.container` and creates a chip per value with `CustomFieldViewFactory.create`. Reading `binding.context` looks like a plain property. It is easy to confuse with `View.context` and it hides that it goes through a utils helper. Other files are also dropping `ctx` and `getSafeContext` in favour of `getViewContext()`, and dropping `viewScope` in favour of `attachedScope()`.

For bindings I'll use the explicit function `getBindingContext()`. That keeps the naming in line with `getViewContext()` rather than renaming the property. Both call sites and the import have to change. The old `context` extension needs a look to see whether anything else still uses it. I'm assuming the new helper returns the same context as before. A test should check that the popup still inflates against `addItem` and that the chips still render and answer clicks through `onFieldLongClick`.